The Robolectric test suite carries several nearly identical copies of the helpers for following a started screen, typing into a field and reading a view's text. They are spread across test classes, and some tests even import them from other test classes. One shared version is wanted so the copies cannot drift apart and new tests can use them directly.

Right now this abstract screen base, CouponVipScreens, defines its own static next, type and text. next pulls the next started activity from the shadow, asserts its class name and builds it with setup. type sets text on an EditText. text reads a TextView's string. AccountSettingTest, WalletTest, DeviceMapaiTest, AccountLoginTest and MerchantTestCase each hold copies of some of these. DeviceAgentTest imports next and type statically from DeviceMapaiTest. Every test already extends AppTestCase, so the helpers belong there as protected statics. I prefer that over picking one test class as the owner, since cross-importing between test classes is exactly the coupling I want to remove.

Once AppTestCase has them, the local copies here can go, and so can the assertEquals and EditText imports that only they used. shadowOf, TextView, Intent and Robolectric are still used by the screen builders and stay. A private copy in a subclass would not compile against the protected base one, so every duplicate has to be removed, and the static imports of next and type from DeviceMapaiTest must go as well. Other classes not yet checked probably have copies too. No behaviour changes, so the existing tests compiling and passing is the check.